The button code in this class is harder to read than it needs to be. In the text drawing, viewHeight is copied into a local called height that adds nothing. In the click handling, the value returned by app.getFileHash() sits in a variable named appId, which suggests an application identifier when it is really a file hash. Anyone reading the download lookup, pause and install paths can easily assume the wrong key is being used. I want the names to match what the values are, with no change in how the button draws or behaves.

In the progress drawing path, the method computes fontHeight from the paint's font metrics. It then assigns viewHeight to a local int height and uses height twice in the baseline expression. The comment right above describes the centring in terms of the view's height, so the alias only adds a hop for the reader. I'll drop the local and write viewHeight directly into the drawText call. The arithmetic stays the same: viewHeight minus half the leftover space, minus metrics.bottom.

In the click handler, appId holds app.getFileHash(). It is then passed to DownloadLookup.findItem several times and to DownloadManager.pause. The packageName right next to it is the real app-level identifier, which makes the appId name actively misleading. I'll rename it to fileHash and update every use in the method: the first lookup, the repeated lookup inside the null-or-missing-file check, the pause call for states 4 and 5, and the lookup before install. I'm deliberately leaving the logic alone, including the second findItem call that repeats the first. Changing that belongs in a separate, behaviour-focused change, not a rename.

Both variables are local, so nothing outside this method depends on them. I still need to search the rest of the method for any other use of appId so that no reference is left behind and the file still compiles. No test needs new assertions, since behaviour is unchanged. At most, an existing check that the click path pauses an in-progress download, and resolves the item from the file hash, should still pass. Rendering of the centred text should also be identical.